AnimeViewModel exposes the anime detail and report results through a holder type called c0, updated by a method called i. Those names are unclear, and this view model also uses AndroidX ViewModel, so the code is hard to read and maintain. Screens should observe these two results as standard AndroidX lifecycle-aware observable data. The other view models and paging source factories should move the same way so the codebase is consistent.

Today AnimeViewModel already extends androidx ViewModel. Its two result fields, mediaResult and reportResult, are typed as the unclear c0 class, and the RxJava subscriptions in the report method and getMediaDetail push each emission through c0's method i. Nobody can tell from the names what delivery rules c0 and i follow. The holders are used as observable data for the UI, and the standard tool for that is MutableLiveData. So I am retyping both fields as MutableLiveData<Media> and MutableLiveData<Report>, building them the same way in the constructor, and dropping the g.q.c0 import. The sibling view models and the paging source factories need the same treatment, and the view models that still extend l0 should extend ViewModel instead.

In the subscriptions I am using postValue rather than setValue. The streams already observe on the main thread, so setValue would also work. But the paging factories call their update from a(), which probably runs off the main thread, and postValue is valid from any thread. Using postValue everywhere keeps one rule across all these files. One thing to watch: postValue merges values posted in quick succession, so only the latest one reaches observers. Each of these calls emits a single result, so that should not matter here. Callers that observe mediaResult or reportResult need a look to confirm they compile against the new type. Tests should check that a successful getMediaDetail and sendReport each deliver their value to an observer, and that failures still go to onError2.